The widget preference code opens its SharedPreferences with a bare `0` mode and uses terse names like `edit` and `i`. This makes it hard to see that the store is private to the app. The configuration click handler and `WidgetProvider` should read clearly and consistently, with no change in behaviour.

In `IndexedItemClickListener`, picking a device stores its id with `putInt` under the widget id as a string. It writes to the "tw.com.ixrofen.ictrl_pro.WIDGET_PREFERENCES" file opened with mode `0`. `WidgetProvider` opens the same file with `0` in `onDeleted` and in the update loop. `Context.MODE_PRIVATE` is the constant for 0, so naming it changes nothing at runtime but says plainly what the mode is. That needs the `android.content.Context` import here. I am leaving the repeated preference file name as a literal rather than pulling it into a shared constant, so this stays a readability pass.

In `WidgetProvider` I also want clearer names: `editor` instead of `edit`, `appWidgetId` instead of `i`, and `deviceId` instead of `currentDeviceId`. I also want to pass `params` directly to the varargs `execute` instead of wrapping it in an array. Keys, the 0 "no device" sentinel and the skip check stay exactly as they are. A test should confirm that a device chosen in the listener is still read back by `onUpdate` for that widget id, and that `onDeleted` removes the entry.